Callers of LoadingView.showResult pass bare integers like 2 and 3 to choose the result style. The error view for red envelopes, the voucher empty state, the sign-in and post-detail screens all do this. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Each call should say by name whether it shows a failure or a custom image.

Right now handleError in BaseRedEnvelopeView calls loadingView.showResult(text, 3, R.drawable.gcsdk_net_error) when the request comes from the assist path. Otherwise it calls showResult(text, 2). The 3 goes with a drawable, so it is probably the custom-image style, and 2 is the generic failure style. Nothing at the call site says that, though. The same numbers show up in VoucherUsabilityView, SignDailyFragment and CommunityPostDetailFragment.

I will switch these calls to LoadingView.RESULT_TYPE_CUSTOM and RESULT_TYPE_FAILED. Those names need to exist on LoadingView and map to the same values, so I must check that before relying on them. Behaviour has to stay exactly the same, including the retry listener that still calls requestData(). A test should confirm that handleError passes the failed type when not from assist, and the custom type with the net-error drawable when from assist. Kotlin files that reference LoadingView, as VoucherUsabilityView does, may need the import.